The combined-scope class no longer lines up with the Sentry scope interface or with the classes it shares with the rest of the app. Its scope methods carry unclear one-letter names and opaque types, so they are not recognisable as the interface's getters and setters. A few imports point at the wrong render package. The stream-pump and stream-writer fields it reads have been renamed. The class should again build against the current interface and sibling classes, with readable method names, and keep the same behaviour: current scope first, then isolation, then global.

Right now CompositeScope implements IScope through methods named B, C, D, F, G, K, N, h, k, y and so on, with parameter and return types like F2, b2_2, G2 and io.sentry.protocol.E_2. The getters read the current scope in `third`, then the isolation scope in `second`, then the global scope in `first`. Each returns the first value that is set. Most setters and mutators forward to resolveScope(null). The interface now uses named methods and real types: getSession returning Session, getUser returning User, getLevel returning SentryLevel, getTransaction returning ITransaction, and getSpan returning ISpan. Because the names and signatures no longer match, the @Override annotations fail and the class does not build.

I am renaming each method to its interface name and switching to the real types. I am not changing the lookup order or which scope each call reaches. Most mutators keep going to resolveScope(null). setSpanContext and assignTraceContext keep writing to the global scope in `first`, as they do today. The two overloads, setTransaction(ITransaction) and setTransaction(String), can share a name now because their parameter types differ. getFingerprint keeps the empty-list check rather than a null check.

The class will also extend CombinedScopeBase. The override of J(m1_2) and the override of p() returning the debug-meta type go away. Probably that is because the base class supplies those members or the interface dropped them; I still need to confirm which before deleting them. getClient currently checks `instanceof NoOpSentryClient`. I would rather use the isNoOp helper, which I expect the base class provides. That way the definition of an unset client lives in one place and is not tied to a single concrete no-op class. I need to check that the helper covers every no-op client variant the old check accepted.

The same class also plays non-scope roles, and those parts need matching updates. Archive and SharedCache move to the app.render imports. On StreamPump, the error field is now ioException. On StreamWriter, the error field is now error and the close flag is now closing. The read, available, write and close paths must use these names consistently. In close, the stream writer is marked as closing and its waiters are notified. The pump gets an empty IOException only when it has none yet, so the first real error is not overwritten.

The trace-context role, type 5, changes how it holds baggage. It used to go through Utils.wrap with null arguments. Now a null baggage becomes a fresh Baggage built with NoOpLogger.getInstance(). A non-null one is copied through the Baggage copy constructor, so a copied context does not share mutable baggage with its source. The default type-5 setup creates a new SentryId and a new SpanId, and the copy constructor casts to SentryId, SpanId and Baggage. Other callers of the old constructor signature taking K2 and d_2 will need the new types; I should search the project for them.

Tests should cover the following:
- Each getter returns the current scope's value when it is set. It falls back to the isolation scope and then the global scope when a value is null, or when the fingerprint list is empty.
- getClient skips no-op clients in the same order.
- Setters reach resolveScope(null), while setSpanContext and assignTraceContext reach the global scope.
- For type 5, construction with null baggage yields a usable empty Baggage.
- Copying a context produces baggage that is a separate instance.
- Closing the stream sets the pump's ioException only when none is present.
- Reads surface a stored error as an IOException.